The phone-driving tests each carry their own copies of the same plumbing. VideoJobsTest defines its own path to the emulator's memory card, its own login-as-Ravi routine, its own multipart upload over HTTP, and it spells out "wait for this dialog, then press Ok" every time. MessageJobsTest and AccountJobsTest do the same. The copies drift apart, and the tests are harder to read than they need to be. The tests should instead use one shared set of these helpers, so each test reads as the user's steps and nothing else. The behaviour they check must not change.

VideoJobsTest has its own CARD constant for ~/.microemulator/filesystem/e, which the Phone harness also builds locally inside start(). It has a private logIn() that navigates to LOGIN_Screen, types Ravi's id and password and presses Login. It has a private upload() that builds a multipart body around VideoClip.record(0, ms), posts it to a hard-coded 127.0.0.1:8080 upload URL, asserts "success" and pulls out the referId. Throughout, it repeats the pair waitForDialog(text) then command("Ok"), often after a command such as "Stop" or "Gallery". The other job tests have near-identical copies of these pieces, so each piece belongs in Phone once.

In Phone I am making CARD a package-visible static constant, and start() will use it for wiping and recreating the card. The dialog pair becomes answer(words), which waits for the dialog and fires its first command. I read that command's name from the screen's commands rather than hard-coding "Ok". The answer(command, words) overload fires the soft command first. That one overload covers "Stop then Video recorded successfully.", "Gallery then Videos are not there…" and the register refusals in AccountJobsTest. logIn(id, password) calls start() itself, then logs in and returns the HomeMenuScreen. Taking the id and password lets MessageJobsTest log in as either account. The upload helper in Phone takes id, password, message, recipient and the clip bytes. Callers can then share one clip, as MessageJobsTest does with CLIP, or make a fresh one, as here with VideoClip.record(0, 10000) and record(0, 1000). An empty recipient covers the old "to all followers" case. The port should come from SeeMeeServer.PORT, not a literal.

In VideoJobsTest, mainMenu() no longer needs its own Phone.start() or the wait for a form before logging in, because Phone.logIn starts the program. The check of SeeMyLife.SeeMeeID stays, so the program only logs in again when Ravi is not the one signed in. The timer test's try/finally keeps restoring maxVideoDurationSecs to 60 and logging back in, but now through Phone.logIn. Every CARD.resolve becomes Phone.CARD.resolve. That covers the card-wipe walk, the blocking file at SeeMee/Downloads, and write(). The now-unused imports go: ByteArrayOutputStream, URI, the HttpClient family and StandardCharsets.

One edge case: answer presses the first command, not one named "Ok". For the discard prompt "Video is there .Do you want to discard." the old code pressed Ok to discard and Cancel to keep. The Cancel branch still uses waitForDialog plus command("Cancel") explicitly. The answer calls are right only if Ok is the first command on that dialog, which I should confirm in AsyncJob's dialogs. The same assumption holds for "Do you want to discard." in MessageJobsTest. The referId parsing must behave as before, because the received/shared detail tests look messages up by it.

Other changes follow. MessageJobsTest drops its own HTTP imports, its accounts counter, login, register and upload, and uses Phone.register, Phone.logIn and Phone.upload. The accounts counter moves into Phone for register. AccountJobsTest drops its CARD and its refused helper in favour of Phone.answer. Any other test with a private CARD or dialog helper probably needs a look too.

No new behaviour is being tested. The suite itself is the check: each test should still pass unchanged in what it asserts. That includes clip durations within their bounds, files present or absent on the card, VideoRecorder.fileName reset to "", and the menu's sveet icon appearing and disappearing. If a dialog's first command is not Ok, a test will fail visibly and not pass by accident.